The add/edit alarm screen has private methods whose names say something other than what they do. The method that builds the snooze-method picker is called cancelAllAlarms. The method that builds the snooze-time picker is called resetDataFile. The method that paints the background colour or gradient onto the main layout is called loadDayNames. These names look like destructive or unrelated operations, so anyone reading the click handlers or onActivityResult is misled. The same misleading names appear in other activities. The methods should be renamed to describe what they do, with no change in behaviour.

In this activity, OnClickSnoozeMethod creates its dialog lazily by calling cancelAllAlarms, and OnClickSnoozeTime does the same through resetDataFile. After the design-settings result comes back, onActivityResult calls applyColorSettings on mainLayout and then loadDayNames. The setup path does the same. Reading the bodies and their doc comments settles what each method really does. loadDayNames applies the configured background colour or gradient. resetDataFile builds the snooze-time Dialog. cancelAllAlarms builds the snooze-method picker, and its javadoc even says "despite its name". The names look like a copy-paste leftover shared across activities; MyAlarmClock carries the same trio and MusicClass two of them for unrelated work.

I'll rename them to createSnoozeMethodDialog, createSnoozeTimeDialog and applyBackground. The create prefix matches what the handlers do with the return value: they cache it in snoozeMethodDialog or snoozeTimeDialog and call show. I considered one shared name like applyDesignSettings for the background method, as MyAlarmClock is getting. Here the colour work is already done by applyColorSettings, so applyBackground separates the two clearly. The comment that says mainLayout must be set before applyColorSettings and loadDayNames needs the new name. The "despite its name" aside in the javadoc goes away. All three methods are private, so the call sites in this file are the only references. I'll still search the project for reflection or XML onClick attributes, although OnClick* handlers, not these methods, are what layouts would reference.

This is a pure rename, so nothing else should change. The order in onActivityResult and setup stays the same: colour settings first, then background. The lazy null-check caching of the dialogs stays the same. Each handler must still get the matching dialog. A quick swap of method and time here would be easy to miss, so a test or a manual check should confirm it. Tapping snooze method opens the method radio list, tapping snooze time opens the time list, and after returning with requestCode 101 the background is repainted.